The user details page and the opponent screen each fill in a user's name, "age Year - gender" line and photo from the server's data, using duplicated code. The photo falls back to a male or female placeholder by gender. Because the two copies can drift apart, both screens should always render a user the same way, and any future change should need to be made only once.

Right now UsersDetailActivity's onResult takes the "Data" object and sets the name, builds the info text from "age" and "gender", and picks R.drawable.male or R.drawable.female depending on whether gender equals "Male". It loads "profile" with Picasso when it is non-empty and sets the placeholder directly otherwise. OpponentActivity has the same lines, except that it reads the name straight from "username". I want a single static helper in UsersDetailActivity, taking the JSONObject plus the name and info TextViews and the ImageView. Typing the views as plain TextView keeps it working whatever custom view classes the two screens use. It will throw JSONException just as the inline code did, and both callers already sit inside onResult, which declares that exception. I'm putting it on the activity rather than in a new utility class because it's small and only these two screens need it.

The behaviour has to stay exactly the same. Any gender other than "Male" still gets the female placeholder, an empty profile still skips Picasso, and status, user_name and opponent_id are still set by their callers. OpponentActivity drops its Picasso import. A test should check that each screen shows the right text and the right placeholder for a male user and for a female user, with and without a profile URL.